After a first run in young mode that leaves the font size untouched, the font-size page opened from settings marks the wrong row. It should mark the size the text is actually drawn at, and a new pick such as 大 should take effect instead of being ignored as "no change".

Right now the fragment's initViews seeds mFontLevel from FontManager.getFontLevel(mActivity). Each FontSizeItemView.setFontLevel compares its row against the same call, and that call reads the saved level. After a young-mode first run the text is drawn at 较大 while the saved level probably still says something else. So the checkmark lands on the wrong row. Because mFontLevel is also the baseline for deciding whether a pick changed anything, a pick can be compared against a level that is not actually in use, and a real change may be dropped.

The instance FontManagerImpl already holds the level in use, and the item view already has mFontManager. So I read from FontManagerImpl.getInstance(mActivity).getFontLevel() in the fragment and from mFontManager.getFontLevel() in the item view. Both then agree on one source, and the item view can drop its FontManager import. I'm not syncing the saved value instead, because the page should reflect what is on screen. A test should reset the FontManagerImpl singleton and run the young-mode wizard. It should then open the font page from settings, check that the 较大 row shows fontsize_selector_10, tap 大, and expect level 1.